The gallery screen is written against short, unclear method names such as o(), j(), q().b(), h() and a(int) instead of the standard support-library Fragment and action bar calls. It is hard to tell what the screen does. It is also unclear whether its view-teardown hook is ever called, so the delete action may stay visible after leaving the gallery. The gallery should use the normal Fragment lifecycle and accessors, like the other editing screens, so that it reads clearly and reliably hides delete when its view goes away.

Right now GalleryFrag reaches its host activity through o(). It passes j() as the tag when opening DoneFrag and calls q().b() to leave the screen. It looks up dialog strings through a(R.string...). It drives the action bar with h().b(), h().a(true) and h().a(R.string.yourCreations). Its teardown is an override named h() that calls setActionsEnabled(false) and then super.h(). From the call sites I can guess the meaning of each name: the activity, the tag, popping the back stack, getString, and show, home-as-up and title on the support action bar. But nothing in the names says so. The javadoc on clearSelectionOrExit repeats the same unclear q().b().

The real risk is the teardown. The class extends Fragment, and the other screens I'm updating alongside this one (CollageFrag, PasteFrag, CutFrag) move the same way, to onDestroyView and super.onDestroyView. If h() does not match the support Fragment's view-destroy callback, setActionsEnabled(false) probably never runs. BaseActivity would then keep the delete action visible on whatever screen comes next. Using the real lifecycle name ties the hide to the moment the view goes away. The @Override annotation then lets the compiler confirm that it actually overrides something.

I'll convert every call to its standard counterpart. That means getActivity() everywhere o() appears, including the background runnable that lists the save directory, the GalleryAdapter constructor, the AlertDialog builder and the content-resolver call in the delete handler. getTag() replaces j(), getFragmentManager().popBackStack() replaces q().b(), and getString() replaces a(int). The action bar calls become getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.yourCreations). I'll also update the comments that mention the old names so they stay accurate. I considered adding small private helpers that keep the short names, but that keeps the code as unclear as it is now. It would also make this screen differ from the sibling fragments, which call the standard API directly.

I'm leaving adapter.c() alone. It is a call on the adapter, not on the Fragment, and whatever it means belongs to the adapter's own API. It still needs a separate look, but it is outside this screen's Fragment usage. The casts to BaseActivity and MainActivity stay as they are; only the accessor underneath them changes.

There is one edge case. The runnable that builds mediaItems may finish after the fragment has detached. The existing guard skips runOnUiThread when the activity is null, and I'll keep that guard in terms of getActivity(). It reads getActivity() twice, so a detach between the check and the post is still possible. I'm not changing that behaviour here. Also, the file listing at the top of the runnable calls getActivity() without a guard, just as it called o() before.

A test should pin down the following. After leaving the gallery, delete is no longer visible in BaseActivity. Pressing back or exit with no selection pops the back stack, while with a selection it only clears the selection and hides delete. Opening the gallery shows the action bar with home-as-up enabled and the "your creations" title. The delete dialog shows the expected title, message, cancel and ok strings and removes the chosen files from both the list and the media store. The project also needs to compile with the @Override annotations on onDestroyView and the other lifecycle methods.